The static field on JokeView that holds the heart (like) icon is named jokeImageView, which reads as if it were the joke's picture. That misleads anyone working on the like and unlike flow. It should carry a name that says it is the heart icon, with no change in behaviour.

Today LikeClickListener looks up the view with id heartimage and stores it in JokeView.jokeImageView. It then reads that view's content description, "NONACTIVE" or otherwise, to decide whether to like or unlike. LikeCallback and UnlikeCallback later swap the drawable to heart_icon_active or heart_icon and set the description to "ACTIVE" or "NONACTIVE". When the flag b is true, they find textView3 through the icon's parent to show likeCount. The view is always the heart, so the name jokeImageView is wrong, and it is easy to mix up with image jokes, since JokeView also has isTextJoke.

I am renaming the field to heartImageView everywhere. That covers the declaration, the reset in JokeView, the assignment and check in LikeClickListener, and each use in both callbacks. I am not changing the logic, including the flag b and the exception handling. A search for any other use of jokeImageView still needs doing, because a missed one will not compile. No behaviour test is needed beyond a clean build and a like/unlike toggle that behaves as before.